After a subscriber tops up through the bank and the payment succeeds, the payment form closes, but the top-up screen stays open behind it. It should close as well, so the user lands back where they started rather than on a stale recharge screen.

The recharge test pages into RechargeBankFragment under RechargeFragment.newInstance(1). It continues to PaymentFormFragment, lets the bank page redirect to the success address that appPref holds, and checks that the form is no longer added. Nothing checks the enclosing recharge fragment, which probably remains on the stack once the form pops. The wanted behaviour is that a successful payment dismisses both screens. The success handling probably needs to pop past the recharge fragment too, not only the form, and I still need to look at how it pops today.

For the test, I take the parent with bank.getParentFragment() before any navigation, while it is still attached. Afterwards I wait until it is no longer added, right after the existing check on the form. The test should pin down that one success redirect removes both fragments.